The subpackage screen can crash after the user leaves it. Network requests started there, including the birthday/age check, keep running after the screen is destroyed, so their callbacks can still touch the dead screen. A failed age check with no parsed result also crashes the screen while it shows the error message. Requests should stop when the screen closes, and a missing result should not crash it.

Right now onDestroy clears the handler's pending messages and nulls the handler, but it does nothing about the Volley-style requests queued on SHTApp.getHttpQueue(). Requests tagged TAG and TAGAGE can still finish after the activity is gone. Their callbacks then touch a destroyed activity: they show dialogs, toasts or call hideProgressDialog. Separately, in the age-submission callback's failure branch, showInputAgeDialog() runs and then Toast(result.getErrorMsg()) is called. That branch is probably also reached when result is null, for example when parsing fails, so it throws an NPE.

I'll call cancelAll on the queue for both tags in onDestroy, before the handler teardown, so no callback runs after destroy. Cancelling by tag is simpler than tracking each request object. In the failure branch I'll still reopen the input dialog, but only read getErrorMsg when result is non-null. A test should check that a null result reopens the dialog without crashing. It should also check that destroying the activity mid-request means the response callback never fires.